Opening the View Log dialog can crash in its constructor when the configuration info is missing or has no primary site. Instead, the dialog should fall through to its existing "cannot determine primary node architecture" path and keep working, not fail with a null pointer.

Right now the constructor calls m_configInfo.getPrimary() and then primarySite.getHostName() with no checks. If m_configInfo is null, or getPrimary() returns null, the constructor throws before it reaches the existing handling. That handling already copes with an unknown architecture: when nodeArch is null, it traces "ViewLogDialog:constructor() Cannot determine primary node architecture". The simplest fix is to have the missing pieces feed into that branch. I use conditional expressions so that primarySite becomes null when m_configInfo is null, and nodeArch becomes null when primarySite is null. I'd rather not wrap the block in a try/catch, since that would hide real failures coming out of getArchForNode.

I still need to check how later code in getLogNode behaves with a null nodeArch. The comment says architecture decides whether control sessions are shared (non-NT) or created fresh (NT). The existing null branch probably already defines that fallback. A test should construct the dialog once with null config info and once with a config whose primary is null. In both cases it should expect no exception and the trace message.